SwipeChild, along with other widget and utility classes, depends on an unclearly named Intrinsics type in package l0, with methods such as h. These classes should use the standard Kotlin runtime helpers. That makes the code readable and lets it link against the real Kotlin standard library.

Right now SwipeChild imports l0.Intrinsics and calls Intrinsics.h(context, "context") in both constructors. The call is a non-null check with the parameter name attached. The meaning of l0 and h is unclear, and the same pattern appears across several packages: SwipeParent, SpringRefreshView, CaptureUtils, LogUtils, PermissionUtils, CenterImageSpan and SwipeUpdateListener. WebUtils and SwipeUpdateListener also use h7.Unit and s7.Function1. I'm pointing all of these at kotlin.jvm.internal.Intrinsics. The mapping is h to checkNotNullParameter, g to checkNotNullExpressionValue and c to areEqual. Unit.a becomes Unit.INSTANCE, and the Unit and Function1 imports move to kotlin.Unit and kotlin.jvm.functions.Function1.

I'm not dropping the checks or swapping in Objects.requireNonNull. That would change the exception type and message callers may rely on, and the standard helpers keep the same semantics. The name strings such as "context" and "<this>" stay exactly as they are. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. Any leftover l0, h7 or s7 references in other files need a search. A test should check that passing a null context throws, naming "context".